When a station's stream fails while we are online and not paused, the service checks the stream URL to decide whether to restart the station or stop. That check blocks the thread the player runs on, which is probably the main thread, so a slow server freezes the app. The check's result can also reach a player that has already been replaced, or arrive after the user paused. Old players are also never released. A stream error on a slow server must leave the app responsive, and only the current, unpaused player should be restarted or stopped.

Today the player's error callback (`a(c.b.b.a.h error)`) returns early when offline or paused. Otherwise it opens an `HttpURLConnection` to `url` and reads `getResponseCode()` right there. A 200 calls `updateStation`, and any other code or an exception calls `stopSelf()`. The callback runs on the thread of the `looper` that the `d0` player is built with, and that is probably the main looper. So a server that is slow to answer the probe stalls the UI for as long as the request takes. The connection is never disconnected either.

I will move only the network call onto a plain background thread. The decision stays on the player's thread, posted back through a `Handler` on that same `looper`, so `updateStation` and `stopSelf` keep running where they run now. Before posting, I capture the failing player. When the answer arrives, it is dropped if `player` no longer matches the captured one or if `paused` is now set. Otherwise a late answer could restart a station the user has since paused or changed. An exception still leads to a stop, because the code stays at -1, which is not 200. I call `disconnect()` once the code has been read.

The identity check only works if replaced players are really gone. When a new `d0` is created, I release the previous one first so its threads and listeners don't linger. In the teardown path, after `b(false)`, I release the player and null it. That also makes any pending probe answer see a changed `player` and do nothing. Nulling the player in teardown is an edge case the check has to survive, and comparing references does.

The test should use a stream endpoint that first fails with a 500 and then holds the probe request open. While the probe is held, the app must stay responsive and the probe must not be marked as answered. Once the probe is released with a 404, the service should stop. Other changes in this round unregister the activity's broadcast receivers in `onDestroy` and reset the saved favourites position. Those have their own tests.